Our list adapters still wrap every findViewById result in an explicit cast to the view type. Lint and the IDE now flag these casts as redundant, which clutters warnings and makes binding code noisier than it needs to be. We want these warnings gone, with no change in behaviour.

In PopularAmountListAdapter's getView, when convertView is null, the inflated popular_amount_list_item gets a fresh PopularAmountHolder. Its container, amountBtn and popularIndicatingTxt are filled via findViewById, each result cast to LinearLayout, Button or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The fix is simply to drop them. The holder field types already name the view classes, so inference picks the same types and behaviour stays the same. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at runtime, just as now.

The same cleanup applies to the other adapters, such as the charts preference, diagnosis, collections and sales lists. Any remaining spots should be found with a project-wide search. No new test is needed. Compiling and opening these screens confirms each view still binds and the click listeners still fire.